The downloading screen cannot be built or maintained in its current form. Almost every helper it uses is a short, unreadable static call on androidx's Preconditions class, plus an unexplained F0() for the context. Nobody can tell what shows the download path, checks connectivity, reports errors, formats the channel name, loads the thumbnail or configures ads. The screen should keep its current behaviour: show the download folder, open it, pause, stop or retry only when online (otherwise show the connection message), and show song title, artist and thumbnail. Every call should be readable and resolve to something real.

Right now DownloadingFragment routes nearly everything through androidx.core.util.Preconditions with names like O0, y0, S, A, I1 and s1, and it gets its context from F0(). Preconditions is a small null-checking helper. It probably offers none of these methods, so this code likely does not compile at all. Even if it did, nobody could read it. From the call sites the intent is fairly clear. O0(F0()) produces the folder path set into tvPath and used by openDownloadedFolder. y0(getContext()) gates the pause, stop and retry intents, so it is a connectivity check. S(context, message) is the fallback when offline, so it reports an error. A(nameChanel) formats the artist text. I1(getActivity()).u(img).E(img_Thumb) has the shape of an image-loading chain. s1(configuration) receives the ads RequestConfiguration.

I want each of these to resolve to real, named code. The ads and image calls map onto library APIs the fragment already depends on: MobileAds.setRequestConfiguration for the test-device configuration, and Glide.with(...).load(...).into(...) for the thumbnail. The app-specific pieces belong in a project utility class, AppUtils, under the app's utils package: getDownloadFolder, isNetworkAvailable, showError and channelName. I considered inlining them into the fragment instead. I'm not doing that because the same unclear calls appear in GridAdapterTrending, LibaryFragment and LyricsSearchClickListener, and those need showWarning, formatDuration, deleteSong, dismissDialog and addToQueue too. A single shared helper keeps the behaviour consistent.

For the context, F0() is used where a non-null Context is required: the folder lookup, ScanningFolderAsync, and the intents that open ListSongActivity. requireContext() fits that contract. It throws if the fragment is detached, so I checked each caller. onCreateView runs while the fragment is attached. openDownloadedFolder runs from the btnOpenFolder click listener set up there. The ad callbacks start activities only when a user action has just happened, though a late onAdClosed after detaching is an edge case worth keeping in mind. The onClick branches keep using getContext() as they do today, so their null behaviour does not change. updateDownloadProgress still calls getActivity().runOnUiThread, which is the existing behaviour and still unguarded against a null activity.

One thing needs care. The unclear method A is used both for nameChanel here and for item.duration in the trending grid. I'm splitting it into channelName and formatDuration based on what each caller formats. That means I have to confirm in AppUtils that channelName treats a channel string sensibly, including null or empty, rather than copying duration logic. showSongInfo already guards the whole body with audio != null and only loads the thumbnail when getActivity() is non-null, and both of those guards stay.

Beyond this fragment, AppUtils has to exist with all the methods the other screens call. The other files also swap single-letter fragment methods (k, M, R0, h, g0) for getContext, getString, startActivity, getActivity and onDestroyView. The remaining files still using Preconditions this way need the same treatment, and any stray imports of androidx.core.util.Preconditions should go.

For tests, I'd pin down these points:
- With connectivity reported absent, tapping pause, stop or retry sends no intent to DownloadMp3Service and shows the free_check_connection message.
- With connectivity present, each tap sends the matching action string.
- tvPath shows exactly the folder that openDownloadedFolder compares scanned folders against.
- channelName handles null input.
- The ad configuration is applied before loadAd.